The home screen code is hard to follow. The six menu tiles are held in fields named one through six, which don't match their on-screen order. The two promo dialog buttons are held in fields called oneeee and twwwwo. The promo dialog methods are called compass() and voicead(), which hints that they open tools when they only show store promos. A reader has to check the layout IDs to learn what anything is. Please give these descriptive names so the screen reads on its own. Behaviour, layouts and what each tile does should stay exactly as they are.

The activity looks up six ImageViews in onCreate and stores them in fields one to six, then registers itself as the click listener for each. The numbers don't line up with the resource IDs. Field four holds R.id.sattelite, five holds R.id.ad1 and six holds R.id.ad2, and the listeners are attached in the order one, two, four, three, five, six. The dispatch in onClick switches on resource IDs, not on these fields, so the names only make the code harder to read. I want each field named after the tile it holds: levelmeterTile, areaTile, inclinometerTile, satelliteTile, ad1Tile, ad2Tile. The click wiring then says what it wires.

The two promo methods are worse. compass() handles R.id.ad1 and voicead() handles R.id.ad2. Both build the same dialog from exit_dilogead, give "no" a dismiss and "yes" a store-listing intent, and differ only in the listing. Names that sound like tool features are misleading next to real tool tiles. I'm renaming them showPromoAd1 and showPromoAd2 to match the tile IDs. I'm keeping them public and separate. Merging the two into one method that takes the listing is tempting given the duplication, but it changes structure beyond a rename, and I'd rather keep this change purely mechanical.

The RelativeLayout fields oneeee and twwwwo hold the layoutNo and layoutYes views of whichever promo dialog was built most recently. They become promoNo and promoYes. They could arguably be locals, since each method reassigns them and only uses them to attach listeners. Turning them into locals is a separate clean-up, though. The existing doc comment already notes that they hold the last-built dialog's views, so I'll update that comment's wording to the new names rather than change the design. The comment that calls the second method "same dialog as voicead()" also needs to point at showPromoAd2.

In the satellite case, the local localIntent2 becomes satFinder, which says what it launches. The interstitial check after startActivity stays as it is. I'm leaving the odd spelling of the sattelite resource ID alone, because renaming it would mean touching the layout XML, and this change is limited to Java names.

Because these are instance fields and public methods, I need to check for outside references. It's worth a project-wide search for compass(, voicead(, and the old field names in case another class calls them. I don't expect any, since this is the launcher screen, but the search is cheap. The layouts reference only resource IDs, not Java names, so they're unaffected. The other fields (layout_no, layout_yes, layoutrateus, adlayout, adlayout1, d1, d2) I'm leaving untouched.

For verification, this should compile cleanly, and behaviour should be unchanged. A smoke test would tap each of the six tiles. Level meter, area, inclinometer and satellite should open their activities as before. ad1 and ad2 should each show the promo dialog, where "no" dismisses and "yes" opens the same listing each opened before. Getting the two listings swapped is the one real risk in this rename, so I'll check that ad1 still leads to the listing compass() used and ad2 to the one voicead() used.